The game-started flag on the canvas is called cheatOn, which misleads anyone reading the main menu and transition code into thinking a cheat mode exists. Several neighbouring clock fields have misleading names too. The names should say what the fields actually mean.

In runRequestedAction, main-menu keys only act while game.cheatOn is false. Once it is true, the method calls pageHud.stepIntro and resets HUD visibility for mainMenuCursor 0 or 1. performTransition sets the flag on every step, and the demo-mode exit clears it. So it really marks that a game has started or is starting; it has nothing to do with cheats. The same is true of vibrateOn, which actually latches recording of the first day. puzzleTimer and puzzleLimit actually hold the clock's minute and hour. startTime and livesLeft hold the saved clock hour and minute, timeElapsed holds the first day, and messageBuffer holds the clock text.

I am renaming the fields rather than adding comments, because the name is what misleads at every use. cheatOn becomes gameStarted, and the others become clockMinute, clockHour, savedClockHour, savedClockMinute, recordFirstDay, firstDay and clockText. The Javadoc and comments that mention cheatOn, vibrateOn, puzzleTimer, puzzleLimit and startTime need updating too. Every reader and writer in other files has to change with the fields, so the build itself should catch any I miss. Behaviour must stay identical. A test should pin down that menu keys are ignored once a transition has begun, and that they work again after leaving demo mode.